The base class for chained multi-step rules is named CompositeStep2. The name says nothing about how it differs from CompositeStep, so readers have to open it to know which one to extend. It should carry a name that describes what it does, and every rule should build against that name.

QuotientStep extends CompositeStep2 and imports it from app.steps. Many other rules do the same: ReduceFraction, SqueezingTheoremOp, PolynomialLimitRule, EliminateRoots, LimitDefinitionRule, TakeRootStep, MoveTermStep and others. ReduceFraction imports both CompositeStep and CompositeStep2, which shows how easy the two are to confuse. I'm renaming the class to ChainedCompositeStep, since these rules build their result as a chain of sub-steps. I'm not merging it into CompositeStep, because that would change behavior. A rename changes only the type name.

In QuotientStep, the change is just the import and the extends clause. The class Javadoc and the note about shared state that the constructor copies can stay as they are. The class file itself has to be renamed, and every subclass and reference has to switch over in the same change, or the build breaks. I still need to search for reflective or string-based references to the old name. No behavioral test is needed: a clean compile and the existing solver tests passing are the check.